On the user's own contact card, custom tags such as "Room" should each appear as a row showing the tag name and its current value, or a hint like "Enter Room" when the value is empty. Tapping a row should open that tag's editor. After saving, the server should keep the new value and the card should show it straight away. The profile test does not check any of this yet. It builds the tag editor by hand from a tag object, so a card that never lists tags or never opens the editor would still pass. The test should follow the path a user takes, from the card through the editor and back.

Today the profile test creates a `CustomTag` itself, with id 4, name "Room" and an empty value. It puts the tag into an intent as "edit_text_content" and starts `ModifyUserTagsActivity` directly. It then types "B-204", completes the edit, and checks that the server's "user_tags" entry for `me + ":4"` holds that value. That covers the editor and the server. It says nothing about the card: whether the tag is listed, whether tapping it opens the editor with the right data, or whether the card updates when the editor returns. The card is gaining tag rows inside `user_tags_ll`, and they are clickable only on the user's own card. The parser is also being changed so `tagKey` comes from `tag_code`. The test should exercise that wiring rather than go around it.

So the tag has to come from the server, the way the app would load it. In `setUp` I seed the store with a "user_tags" record for `me + ":4"`: tag_id 4, tag_name "Room", an empty tag_value, and the user id. Rows are filled in once the contacter loads, so the test should wait with `await` until `user_tags_ll` has exactly one child, and use that row. I check that its title reads "Room" and its content reads "Enter Room", since the empty value should show the hint. I then click the row and take the next started intent from `shadowOf(card)`. Building `ModifyUserTagsActivity` from that intent proves the card sent the tag itself. I could keep the hand-made intent and add card checks separately, but then nothing would show that the card's click passes the right tag to the editor. Taking the intent the card actually starts closes that gap.

After the editor finishes and the server check passes, the card still has to take in the result. I hand it back with `receiveResult`, using the editor's result code and result intent from its shadow. Then I check that the same row's content now reads "B-204". This pins down the card's result handling, which is being reshaped on the card side. The card here is probably the user's own, since it was reached from the user's settings; otherwise the row would have no click listener and no intent would start.

Other changes follow. The test no longer imports `CustomTag`. It needs `JSONObject` for the seed data, `View` and `ViewGroup` for the rows, and a static import of `Shadows.shadowOf`. The contact card test's sex-tag case should move to the same approach, seeding a record with `tag_code` "tag_u_sex" and opening its screen from the card.